The event-type enum is named `EventType3`, and one keyed-record builder base is named `NamedBuilder2`. These names say nothing about what the types are, and they make the builder hierarchy hard to read. Both should get names that describe their role: an Apptimize event type, and a builder for keyed records. Behaviour must stay exactly the same.

`BaseQueryBuilder` stores an `EventType3` in its private `config` field. It takes one in its constructor and returns it from `getType()`. Every concrete builder base passes its type up through `super`. Callers compare `getType()` against enum constants, for example `EventBatchManager` checking `NO_REPEAT` and `ATTRIBUTES_UPDATE`. The enum is described as "the kinds of events the SDK stores and uploads", so I am renaming it to `ApptimizeEventType`. I am also renaming `NamedBuilder2` to `KeyedRecordBuilder`, because it builds `KeyedRecord`s.

This is a pure rename. It is not a wrapper or alias, because the enum is package-private and nothing outside the package depends on the old names. In this class only the field, constructor and `getType()` types change. The subclass builders, `ApptimizeEvent`'s `type` field, and the `create()` factories across the event classes must follow in the same step. Some constructor parameters are still named `eventType3`, which is cosmetic. Any enum `switch` or `valueOf` usage probably still needs a check. No test of new behaviour applies. A compile and the existing event-pipeline tests should pass unchanged, including the rule that a second `NO_REPEAT` event in a row is dropped.